The barcode scanner screen refers to its libraries through short, unclear names: the scan result type, the barcode format enum, the camera start, stop and resume calls, and the null-check and unit helpers. Nobody can tell what these calls do, and they probably do not resolve against the published ZXing and Kotlin libraries, so the screen is hard to maintain and may not build cleanly. The scanner should use the libraries' real, documented names while behaving exactly as it does now. That means the same result extra, the same supported formats and the same camera handling across the activity lifecycle.

Right now the scanner activity takes its scan result as a `q`, stores `u.a` in an unused local as a unit value, and checks the intent with `l_2.e`. It builds its format list with `h_2.i` over an array of `d.a.d.a` constants and drives the camera through `h()`, `n(this)` and `f()` on `ZXingScannerView`. The `Companion` constructor takes a `g_2` marker. The intent is only guessable from context. For example, the format constants read MAXICODE, CODE_128 and so on, so `d.a.d.a` is plainly the barcode format enum. The single-letter methods give no such clues. I want every one of these references to point at the real ZXing, ZXing scanner view and Kotlin runtime types, so the file reads clearly and builds against those libraries.

The mapping is mostly forced by what each call does here. The result handed to `handleResult` is ZXing's `Result`, and the format enum is `BarcodeFormat`. The list builder over an array is `CollectionsKt.listOf`. The unit value is `Unit.INSTANCE`, and the intent check becomes `Intrinsics.checkExpressionValueIsNotNull`. The companion marker is `DefaultConstructorMarker`. For the camera I go by lifecycle position. `onStart` starts the camera, so `f()` becomes `startCamera()`. `onPause` stops it, so `h()` becomes `stopCamera()`. `onRestart` passes `this` as the handler, which fits `resumeCameraPreview(this)`. I could wrap these calls behind small helpers of my own, but the aim is to talk to the library directly, so a one-for-one rename is the honest fix.

The `handleResult` signature needs the most care. The class implements the scanner view's result handler interface, so the parameter type must match that interface exactly or the override annotation fails. Moving to `Result` is required for it to compile, not just a cosmetic choice. The returned extra stays `String.valueOf(result)` under "key_result_extras", with `RESULT_OK` and `finishAfterTransition()` unchanged. Callers should see the same payload, assuming `Result`'s string form is the decoded text, which I still need to confirm.

Nothing else should move. The border and laser color logic stays as it is, including the -0x10000 fallback used only when the intent has no extras and the 0 returned when extras exist but lack the key. The format list keeps the same twelve formats in the same order. The `Companion` instance is still built with a null marker. The discarded `Unit` local stays, since removing it is out of scope.

The same cleanup has to reach the rest of the module, or the build will stay half-resolved. `QrCodeEncoder` needs `MultiFormatWriter`, `BitMatrix` and `EncodeHintType`. Once it calls the real `encode`, it also has to catch `WriterException`, a checked exception, next to `IllegalArgumentException`. The mask watchers and `EditTextMask` need `Intrinsics` and `StringsKt`. `DecimalMaskWatcher`'s `formatDouble` calls drop the synthetic default-argument form, so `FormatUtils` probably needs a plain overload, which I still need to check. The project's dependency declarations probably need a look too, so that ZXing core and the Kotlin stdlib are on the classpath.

For tests, the first check is that the module compiles with these imports. Beyond that, an instrumented or Robolectric test should feed a fake `Result` to `handleResult` and assert `RESULT_OK` plus the "key_result_extras" string. Another should assert that `setFormats` receives exactly the twelve listed formats. A lifecycle test should confirm start, stop and resume reach the scanner view at `onStart`, `onPause` and `onRestart`. For the encoder, a QR encode of a short string should yield a non-null square bitmap, with null returned when the writer rejects the input.